The list view's overflow menu click handler talks to its popup through cryptic single-letter members such as w, b(), r(), p(), l and a(). Nobody can tell what it does without outside knowledge, and it breaks when the popup type is switched to the real AppCompat list popup elsewhere. It should read clearly and keep working. The behaviour must stay the same: dismiss any showing menu, rebuild it from the current items, and show it anchored to the menu icon.

Today MenuOpenListener.onClick reads listView.popupDialog as type w. If it is showing, which is checked through b(), it dismisses it. Then it creates a fresh popup with ContextMenuPopup.create and wraps listView.getMenuNavItems() in a MenuAdapter. It calls r(AppUtils.dp(240)) for the content width, assigns the field l = 5 for gravity, calls p(adapter), assigns anchorView and calls a(). These names match ListPopupWindow's isShowing, setContentWidth, setDropDownGravity, setAdapter, setAnchorView and show. The same mapping is being applied in the themed popup class, which now extends ListPopupWindow and overrides show(). So once popupDialog is typed as ListPopupWindow, the old members here no longer compile.

I replace the import and the local type, and switch each field write or call to the named setter. Writing fields directly would skip any logic in the setters, and those fields are not meant to be touched from outside anyway. I keep the literal 5 and its comment stating it is Gravity.RIGHT, so the gravity stays the same. The create-per-click behaviour and dismiss-before-overwrite ordering stay. Whether FlowBlockListView.popupDialog is declared as ListPopupWindow still needs a look. A test should click the icon twice and check that the first popup is dismissed, the second is showing and anchored to menuIcon, and its adapter reflects the current items.